Tapping the flash-sale product in the home menu-product item does nothing when the first product has no brand set. The user expects the tap to open that product's menu page whether or not a brand is present. A missing brand should not break navigation.

In the click handler, the code calls getBrand() on the first entry of getFlashSaleProducts() and then calls equals("KFC") on whatever comes back. If the brand is null, that call throws a NullPointerException. The surrounding try catches it, so openMenuProducts is never reached and the tap does nothing. The comment notes that the report and grid-id steps still run because each has its own try. Only navigation is lost. I want a null brand to count as "not KFC", so the other branch runs and navigation still happens.

The least invasive fix is to turn the comparison around and call "KFC".equals(brand). That is null-tolerant and keeps the KFC branch the same, with false as the last argument. An explicit null check would do the same but adds noise for no gain. Null getAdNewLaunch or an empty product list are separate problems, and the try still covers them. I also update the comment to match. A test should check that a null brand opens the product through the non-KFC branch and that "KFC" still passes false.